The photo copy code in PhotoUploader still refers to the old progress-state type, CopyProgressState. The rest of the publish code now uses ProgressState, which is what parent.copyTask is, so this file no longer lines up with it. The failure toast's text is also built through an unclear helper call instead of plain string concatenation, which makes the message hard to read or check. The file should use the current progress type and build the same "Failed to copy N of the original media items" message in a readable way.

PhotoUploader has two progress paths: the completion callback and the per-item progress callback. Both cast the callback to MusicPreparer, follow copier.target to the CopyListenerAdapter's parent CopyProgressHost, and read parent.copyTask into a CopyProgressState local. They then set baseProgress and compute a weighted value from currentWeight, currentProgress and totalWeight. Other code has moved to ProgressState for copyTask; MusicDownloadCallback, for one, now types owner.copyTask as ProgressState. So this file's import and its two locals need to follow. The field accesses themselves should stay as they are, on the assumption that ProgressState keeps the same fields. That still needs a look.

I could wrap copyTask or leave the old name as an alias. But only the declared type is out of step, so changing the import and the two local declarations is the smallest consistent fix. The progress math and the percentage formulas do not change.

When failedCount > 0, the else branch builds the toast text by passing a builder from a4.g_2.d("Failed to copy ") into androidx.appcompat.widget.a_2.d along with failedCount and the suffix. It is unclear what those helpers do beyond appending, and plain concatenation gives the same visible text directly. The Toast.makeText call with duration 1 stays the same. A test should check that the failure toast reads "Failed to copy 2 of the original media items" for two failures and that no toast appears at zero. It should also check that progress updates still set baseProgress on parent.copyTask.